The view holder's cached-lookup method is going by a new name, and every row and card that binds through `KotlinExtensionsViewHolder` still calls it by the old one. Bring `CounterRow` and the other binders in line so the project compiles against the new name with unchanged behaviour.

In `bind`, `CounterRow` first calls `super.bind`. It then pulls five views out of the `KotlinExtensionsViewHolder` through its cached lookup, casts each one to its concrete type and stores it in a field: `cardView` as `MaterialCardView`, the title and subtitle as `TextView`, and the increment and decrement buttons as `ImageButton`. The tinting and stroke setup after that use those fields. The only thing that has to change is the method name, from `findCachedViewById` to `findCachedView`. The ids and casts stay the same, and the order after `super.bind` stays the same.

I'm keeping this a plain rename at each call site. I'm not wrapping it in a typed generic helper, because that would grow into a broader refactor. The same edit is needed in `StoreMenuItemCard`, `StoreMenuItem`, `OnboardingCardItem`, `MealItemRow`, `IngredientRow` and `GarmeFenAttributeItem`. There are probably other callers too, and a project-wide search should turn up any I've missed. Building the project is the main check. A bind test on `CounterRow` would confirm that each field still resolves to the right view type.